When a recipe link card is recomposed with a different link, it can show the wrong details. The previous link's title stays on screen while the new one loads. A slow Open Graph fetch for the old link can also finish late and overwrite the new link's title or thumbnail, or end the loading state too early. The card should only ever show data for the link it currently displays.

In `RecipeLinkCard`, `LaunchedEffect(link)` sets `host` and `thumbnailUrl` right away, then calls `openGraphService.fetchTags`. After that it writes `og.title` and, when the link has no `thumbnailURL` of its own, `og.imageURL`. A `finally` block always calls `setLoading(false)`. When the key changes, Compose cancels the old effect, but cancellation only takes effect at a suspension point. If `fetchTags` is not cooperative, or its result is already on its way, the old coroutine can still write its title and image. Its `finally` can also run after the new effect has called `setLoading(true)`, which clears the spinner while the new fetch is still running. Separately, `title` is never cleared, so the old title lingers until the new fetch succeeds. It stays for good if that fetch fails.

I clear `title` at the start of the effect. I also capture the latest link with `rememberUpdatedState`. Each coroutine compares that against the `link` it was launched for before writing results or clearing loading. That way only the effect for the current link touches shared view-model state. I prefer this to a generation counter in the view model because it stays local to the composable. A test should switch links while the first fetch is still pending and then let it finish. It should check that the title, thumbnail and loading flag reflect only the second link, and that the title is blank while the second link loads.